When a live-room notice animation is cancelled partway through, later stages keep playing, because only the first stage is stopped. Cancelling should stop the whole animation sequence at once, whatever stage it is in, so no leftover notice animates after the user or room state has moved on.

Right now cancelAnim cancels the gif download and the stage-one animators, clears mQueue, and resets mIsAnimating. Its own comment admits the gap: a stage past the first keeps running, and its end listener may still poll the queue. So if cancel arrives during stage two or three, mBgAnimator2/mUserAnimator2 or mBgAnimator3/mUserAnimator3 keep animating the views after we have said we are idle.

I'll cancel every stage's bg and user animators, null-checked like the existing ones. I'll do it after the queue clear and in stage order, because cancel() fires an end listener that probably starts the next stage. Cancelling in order means any stage chained that way is cancelled right after. The last listener only finds an empty queue, and mIsAnimating is set false at the end. I'll update the doc comment to match. A test should cancel during stage two and during stage three, then check that no animator is still running and that nothing new starts.